The data-access methods in WorkModel all carry stray numeric suffixes: getMyWorks2, getWorkDetail2, getBookClasses3, createWork2, uploadBookCover2 and the rest. The numbers carry no meaning. Each method just wraps the service call of the same base name. The suffixes make call sites harder to read and hint at other versions that aren't there. Please give these methods their plain names, matching the service endpoints they forward to. Their behaviour must stay exactly the same, and every caller in the presenters and activities must keep compiling and working.

Every public method in WorkModel ends in a digit, almost always "2" and once "3" (getBookClasses3). Each does the same thing. It creates a Retrofit service, either WorkService or, for getHaveZhengwen2, AuthorService. It calls the endpoint that has the same name without the digit, maps the result through HttpResultMapper, and composes RxUtils::singleIoToMain. Nothing in the bodies explains the suffixes. There is no overload, no older sibling in this class, and no difference in return type that would need telling apart. So the digits are just noise, and I want each model method named after the endpoint it wraps.

The clean fix is a pure rename of the sixteen methods. Their signatures, bodies, comments and Single return types stay as they are. I considered keeping the suffixed names as deprecated forwarders so callers could move over slowly. But the model is internal to the app and every caller compiles with it, so that would only leave two names for one thing. I'd rather rename and update the callers at the same time.

The rename can't create a clash inside WorkModel. Every new name is currently unused in the class, and the parameter lists stay different where they need to. getHaveZhengwen is fine too: it still delegates to AuthorService.getHaveZhengwen, and the comment explaining that stays. There is one naming overlap outside the model. WorkPresenter already has public methods deleteWork and updateWorkInfo, and after the rename they will call workApi.deleteWork and workApi.updateWorkInfo. These sit on different classes, so nothing resolves wrongly. WorkCreateActivity has a private getHaveZhengwen() that will call mWorkModel.getHaveZhengwen(). Again the receiver keeps them apart, but I'll check each call is qualified and not accidentally recursive.

For callers, WorkPresenter uses setBookApplySign2, getWorkDetail2, getBookSignStatus2, deleteWork2, cancelApplyForCover2, updateWorkInfo2 and uploadBookCover2. WorkCreateActivity uses createWork2, getBookTypes2 and getHaveZhengwen2. WorkPropertyActivity uses publicWork2 and signWork2. The same suffix pattern shows up in StoryChapterEditModel (addBookRole2, deleteBookRole2, getBookRoles2, modifyBookRole2) and WorkNoticeModel (getAllNotices2, getNoticeDetail2, getNewestNotice2). I'll clean those in the same pass so the convention is consistent. That includes the comment in getNewestNotice that refers to getNoticeDetail2 by name. Other users, such as whoever calls getMyWorks2, getBookClasses3, setWorkStatus2 or applyBookCover2, probably live in screens I still need to find. I'll do a project-wide search for each old identifier, including any reflection or string references, before I consider this done.

One thing to watch is updateWorkInfo. It takes ten positional String parameters, and WorkPresenter's argument names (book_name, sex, classid, stopreason…) don't line up with the model's (bookType, classification, isFree…). The comment already warns that the compiler won't catch swapped arguments. I'm not touching the order here, because this change should stay behaviour-neutral. I'll just make sure I rename the call and leave its arguments alone.

For tests, this is a compile-level change. The main check is that the project builds with no leftover references to any suffixed name. Beyond that, a focused test could stub WorkService and assert that, for example, getWorkDetail(bookId) forwards the same bookId to WorkService.getWorkDetail. A similar test could check that getHaveZhengwen still hits AuthorService and not WorkService, since that split is easy to lose when things get tidied.